Screens that open a stock's detail pass bare numbers for the chart type, such as 7 when a favourite's alert bell is tapped and 2 for a normal row tap. Nobody can tell what 7 or 2 means or check they agree across screens. Callers should use the shared named chart-type values.

In the edit-favourites screen, tapping a row's bell sets stockAlert to 1 on that favourData entry. It then calls homeActivity.requestStockDetailData with the stock code and the literal 7. Other controllers pass 2 for the minute chart. The alert screen already writes ChartGlobal.chartCandleType with 7, so the chart code probably gives these numbers meaning. They should come from ChartGlobal rather than being scattered literals. I'll use ChartGlobal.STOCK_ALERT_TYPE here and import com.taltaza.dreamChart.ChartGlobal. That is clearer than a private constant in this controller, which would just copy the magic number again.

The value passed must stay 7, so the new constant has to equal it, or the bell would open a different chart. The same swap goes into Market, ValueStock, StockPool, Favour, StockAlert, StockSearch and Shake. The button flag 6 becomes StockDetailViewController.PRICE_BUTTON_FLAG. A test should confirm STOCK_ALERT_TYPE is 7 and CHART_MIN_TYPE is 2. It should also confirm that tapping the bell still sets stockAlert before the request.